The referral screen sets its status bar and navigation bar icon appearance through an opaque helper, `e_2.C` and `e_2.w`, imported from an unclear `androidx.lifecycle` location. Nobody can tell what these calls do without digging. Several other activities use the same pattern. Make the system bar appearance code readable and standard, with the same visual result: light status bar icons and dark navigation bar icons.

Inside the insets listener in `MainReferralActivity`, the code calls `e_2.C(window, window.decorView, false)` once the scroll view's top padding is set, and then `e_2.w(window, window.decorView, true)`. Going by the argument shape, the first toggles light status bar appearance and the second toggles light navigation bar appearance. The names say nothing, and the import from `androidx.lifecycle` doesn't fit what the calls do. I'll swap both for `WindowInsetsControllerCompat(window, window.decorView)` calling `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(true)`. Each call keeps its place, so the status bar call still only runs when the scroll view exists. I'll remove the `e_2` import and add the one for `WindowInsetsControllerCompat`.

A one-off local wrapper would only rename the mystery, and the core compat class is the documented API. The same substitution is needed in the other activities that use this pattern. `ScreenInsetsListener` still imports `e_2`, so the helper can't be deleted until every caller has been checked. A test, or a manual check, should confirm the bar appearance flags on the referral screen are unchanged: the status bar not light and the navigation bar light.